The "My" tab fragment reaches app services through an older lookup style and older method names. Other screens reach the same services in different ways again, so one capability, such as logging an analytics event, checking login or loading sliders, is spelled several ways across the app. The fragment should use the project's single, current service-access convention and its current method names, and behave exactly as it does now: the same login gates on each entry, the same history analytics event "19", the same ignored share result, and the same slider and user-info refresh flows.

Today this fragment gets everything from AppServices.of($). It reads getSliderManager() and getUserAuthManager() in onInit, gates most header and row clicks on userAuthManager.isLogin(), and logs the history tap with analytics().onEvent("19", ...). The share-app row goes through the generic api().request(...) and ignores the result. Sliders come from loadSliders, and the user refresh calls refreshUserInfo. Elsewhere in the app, screens use AppServices.of($), AppServices.from($) or AppServices.get($), with accessors like statManager(), statService(), stats() or settings(). So the same service has several names, and a reader cannot tell whether they are the same thing.

The cause is a registry API that grew several entry points and naming styles. The project is converging on AppServices.get($) with one name per service: user(), sliderManager(), analytics(), shareService(). I'll move this fragment onto that. Here that means isLoggedIn() for the login check, analytics().logEvent for the history tap, shareService().shareApp for the share row, getBottomSliders for sliders and fetchUserInfo for the profile refresh. The other screens moving at the same time use these same names, for example in LessonDetailFragment, SettingActivity and CoinTaskAdapter. That is why I'm not keeping local aliases or a wrapper in this fragment. A shim would keep the split alive, and the point is that every caller reads the same way.

Behaviour should not move. Every gated entry keeps its if-guard and opens the same activity: gold header, coin recharge, collection, task, my order and creator. History still skips the login check and logs event "19" before opening LessonPlayHistoryActivity. The share callback body stays as it is, so its result is still ignored. In onInit the order stays the same: sliderManager is fetched, header sizing is applied, userAuthManager is assigned, then init() and updateUserInfo() run, and only then are sliders requested. The click lambdas read userAuthManager when clicked, not when registered. That only works because it is assigned before any tap can happen, and I keep that.

Other work comes along with this. The field declarations for sliderManager and userAuthManager probably need a look, in case user() or sliderManager() return a different type than the old getters did. I also need to confirm that getBottomSliders and fetchUserInfo take the same ResultCallback and deliver the same data shape the existing callbacks read. The slider callback branches on result.isFailure(), and the user-info callback chooses between redrawing, showing the server message and falling back to the visitor state. Any remaining callers of the old of/from entry points need to move too, and then the old entry points can go.

For tests, the first check is that the module compiles with no reference left to the old accessors. Beyond that, a test should pin down several things. The gated rows do nothing when logged out and open their screens when logged in. History logs "19" with its label and opens regardless of login. Tapping share triggers the share-app call. onInit requests sliders once and handles failure the same way as before.